The socket client's send queue is reached only through an odd static accessor that takes the client as an argument. The writer calls it at every use, which makes the writer loop noisy and hard to read. The class also carries an unused static counter. The goal is a simpler, direct way for the writer to reach the queue, with the dead field gone and no change in behaviour.

Today `sendQueue` is a private final Vector on `SocketClient`. The writer gets it through `getQueue(SocketClient c)`, which is a static method, yet it is called as `client.getQueue(client)`. The writer uses it for the emptiness check, for peeking at the head packet, for `removeElement` after flushing, and as the monitor it synchronizes and waits on. `unusedCounter` is a private static short that, as its name says, is probably never used. Removing it is harmless, but a quick search should confirm that.

I'll make `sendQueue` package-private, delete the accessor, and have `SocketWriter` use `client.sendQueue` directly. That matches how the writer already reads `client.closed`, `client.output` and `client.currentPacket`. It is the same object throughout, so the synchronization and wait/notify pairing with `send()` and `disconnect()` are unaffected. Other callers of `getQueue` in the package still need a check. A test should confirm that packets are written in order and that the writer still wakes after a send to an empty queue.